The account-age gate in report submission, and similar minute/day/tick-to-millisecond conversions elsewhere, carry redundant explicit `(long)` casts. The comments say the cast is what prevents int overflow, which is misleading. The conversions should read cleanly and the comments should state the real reason. Behaviour must not change.

In the reporter account-age gate, `required` is computed as `(long) settings.minAccountAgeMinutes() * 60_000L`, and the comment credits the cast with preventing int overflow. The right operand is already a long literal, so binary numeric promotion widens the int minutes to long before the multiply. The cast adds nothing, and the comment points at the wrong mechanism. I am dropping the cast and rewording the comment to say the long literal does the widening. I am keeping the 1440-minute example, which gives 86,400,000 ms. The surrounding logic stays as it is: the skips for system-generated, bypass, zero minutes and unknown first-played, and the `age >= 0 && age < required` check.

The same pattern shows up in the maintenance cutoffs, the evidence movement interval and the pending-notice cutoff, so I am cleaning those up together for consistency. This is a readability fix with identical results. A test worth keeping checks that a large minute value, such as one whose millisecond product exceeds the int range, still produces the correct long `required`.